The stored device identifier is not the real Firebase installation ID. It is a string describing the pending Task object, so it isn't a usable ID and doesn't match what Firebase reports for this install. Fix it so the stored identifier equals the actual Firebase installation ID.

Right now generateIdentifier calls toString() on FirebaseInstallations.getInstance().id. That property is a Task, not a String, so what gets written to preferences under IDENTIFIER_PREFERENCE_NAME is the Task's default object description. It is non-empty, which is why the existing test only checking "not null or empty" passes. Because getDeviceIdentifier probably returns the stored value on later calls, that bogus string persists. I'll block on the Task with Tasks.await and store its result.

A listener-based async approach would force getDeviceIdentifier's synchronous String contract to change for every caller. Blocking is simpler. The caveat is that Tasks.await must not run on the main thread, and it can throw if the Task fails. I still need to check where callers run. The test should assert the stored ID equals Tasks.await of the Firebase ID, and that it stays stable across calls and across new SharedPrefsHelperImpl instances.